Tapping the buttons in the landscape actions panel does nothing right now. A tap on an action button should select that button and run its action. A tap on the category button should move on to the next category, wrapping around after the last one. Without this, users cannot use landscape actions at all.

ActionButtonsPanel rebuilds its column when actions change. It disposes the old buttons, resets selectedIndex to -1, and creates one button per action through host.createButton(action.id). It sets each button's active state and adds it to the column, but never attaches a tap handler. So a tap has no effect. CategoryPanel has the same gap on its own onTap. I'll add a handler inside the loop that creates the buttons, since that is where both the action and its position are known. Iterating with withIndex lets each closure capture its own index. The handler calls host.setSelectedButton(index) and then host.selectAction(action). Capturing the action, not looking it up from the index at tap time, keeps the handler tied to the button it was made for.

For CategoryPanel, the tap reads the manifest's category list and sets host.categoryId to the entry after the current one, modulo the size. If category is null or missing from the list, indexOf gives -1, so the result is the first category. That seems acceptable. I still need to check that selectAction and setSelectedButton exist on LandscapeActionsPanel and behave as expected. A test should confirm three things: tapping the nth button selects index n and runs the nth action; handlers from disposed buttons are gone after a rebuild; and category taps wrap from the last category to the first.